The snackbar breaks as soon as it is created: its detach cleanup runs at construction time instead of when the view actually leaves the window. This cancels its coroutine scope early, so showing and auto-dismiss misbehave. Cleanup should run only on real detaches, every time one happens.

In init, Snackbar registers its cleanup with the core-ktx doOnDetach helper. That cleanup logs "DETACHED", cancels scope, and resets shown and dismissing. The helper runs the action immediately if the view is not currently attached. At construction, binding.root is probably not attached to a window yet, so the scope is cancelled right away. Anything later launched in it for the slide-in or auto-dismiss never runs. The helper is also one-shot: it removes itself after firing, so later detaches would not reset the flags either. That contradicts the comment about showing again after reattachment.

I'll use a plain View.OnAttachStateChangeListener instead. Its attach callback stays empty and the same cleanup moves into onViewDetachedFromWindow. It never fires eagerly and stays registered for every detach. The import for doOnDetach goes. Whether a cancelled scope can launch work again after reattach still needs a look. A test should check that a freshly constructed, unattached snackbar still has an active scope. It should also check that each attach/detach cycle resets shown and dismissing.